The promotions referral screen and its two cards do not line up with the promotions view model or the shared gradient styling. The cards ask for a gradient by colour-list and angle names that do not match what the rest of the promo UI uses. The screen loads referrals, the referrer code and share options through view model calls that do not match its current API. The referral program screen should build again, load the user's referrals and code, offer the usual share targets, and draw the same gradient as other promo cards.

Both `PromoRefProgramReferralCard` and `PromoRefProgramReferrerCard` clip to a rounded shape and call `conicGradientBackground(cardGradientColors, cardGradientAngle)`. `PromoRefProgramScreen` calls `viewModel.getReferrals(refProgram.id)` and `viewModel.getPromocode()` inside a `LaunchedEffect` keyed on `refProgram.id`, and passes `viewModel.getShareActions()` to both the compact and wide layouts. None of these names match the view model as it now stands. The related screens are also being moved onto its real members: `selectedOffer`, `buyInProgress`, `navController`, `selectedUserOffer`, `pages.scrollToPage`. So this is mostly a rename pass, but not purely one: some related back actions now pop the back stack instead of calling `referral.share()` or `orderState.submit()`.

The gradient should probably come from the same `promoColors` and `promoOffsetDp` values the other promo cards use. `promoOffsetDp` looks like state, so I read `.value` at the call site. I still need to check that both are visible from this file and that `conicGradientBackground` takes a plain number as its second argument. For data I switch to `getUserReferrals` and `getReffererCode`. The odd spelling of the second is the view model's own name, so I call it as written and do not add an alias. Share options become the `shareTargets` property instead of a getter. I keep the order inside the effect: referrals first, then the code, and only then `referrals` moves to `ViewState.success`. That way the success layouts never show with a stale `promocode`.

The `onActin` handler stays as it is: COPY shares the promocode, every other target shares the link. I need to confirm that `shareTargets` holds `PromotionsActivity.ShareTarget` values so that check still holds. A test should check that the screen shows the loaded referral list and code after the effect runs, and that COPY puts the code on the clipboard while other targets share the link.